The parameter names of `AnimationUtils.animateFadeChange` are reversed. The single view that gets faded out is called `targetIn`, and the views that get faded in are called `targetsOut`. This misleads anyone reading the code or calling it. The names and the explanatory comment should describe what each argument actually does. Behaviour must not change.

Right now `animateFadeChange` takes a first `View`, fades it out over half the duration, and then, in the completion callback, fades in every view from the varargs over the other half. That is what the comment says too, but the comment uses the same backwards names: it speaks of `targetIn` being hidden and `targetsOut` being shown. The logic is correct. Only the labels are swapped, so calls probably read as if the wrong views are being faded.

I'll rename the first parameter to `targetOut` and the varargs to `targetsIn`. I'll update the comment and the loop to match. I won't reorder the parameters, because that would break every caller, and positional Java callers are unaffected by a rename. The edge case with no varargs stays the same: only the fade-out runs. Callers that rely on the old names in javadoc or comments still need a look. A test should check that the first view ends up hidden and each varargs view ends up shown.